The SDK's answer from the carrier's one-key phone check is its own standalone class, duplicating the verify library's response type. It cannot be passed where that library's response is expected. It should be accepted as one, while keeping its token and toast flag working as before.

Today PhoneVerifyResp keeps its own copy of the carrier JSON and the token, plus a showToast flag. It offers getToken, isShowToast and setShowToast, and never exposes the JSON at all. None of this ties it to VerifyRsp in com.fendatro.phoneverify.pojo, so code written against VerifyRsp can't take the SDK's object. I could write a converter, but that means two objects and copying fields. Making PhoneVerifyResp extend VerifyRsp and pass jsonObject and token to its constructor removes the duplicate state and keeps the same constructor for callers.

I still need to confirm that VerifyRsp has a (JSONObject, String) constructor and the token and toast accessors. SDK callers of getToken, isShowToast and setShowToast probably rely on them being inherited. A test should check that an instance is a VerifyRsp, that the token comes back unchanged, and that the toast flag starts false and can be set.